The survey web view fragment still sizes its progress bar and positions its close button using the dp-to-pixel helper from the general `SdkUtils` grab-bag. That helper's home is moving, and the header web view fragment is moving with it. The survey screen should build its layout through the same dp conversion as the others, keeping the sizing unchanged.

Right now `SurveyWebViewFragment` imports `util.SdkUtils` and calls `SdkUtils.dpToPx` in three places. One call sets the height of the progress bar's `LinearLayout.LayoutParams` from `PROGRESS_BAR_HEIGHT`. The other two set the close button's left and top margins from `BTN_MARGIN`, each truncated with `toInt()`. The companion header fragment is switching those same conversions to `DpUtils.dpToPx` and its tint call to `ImageTintKt`, so the dp helper lives in `DpUtils`. I swap the import and the three call sites to `DpUtils.dpToPx`, leaving the constants, gravity and the `toInt()` truncation untouched. The layout should come out the same, provided `DpUtils.dpToPx` converts exactly as the old helper did; I still need to confirm that.

This file imports `setTintColor` as a bare top-level import from `util`, so it doesn't depend on the `ImageTintKt` class name the Java side uses. I'll still check that the function stays reachable at that path. I also need to search the rest of the project for leftover `SdkUtils.dpToPx` callers before anything else about `SdkUtils` changes. A small instrumentation test should check that the progress bar height and the close-button margins equal the dp constants converted at the device density.